The keyword save/load test reads the saved keywords file back by spelling out the UTF-8 byte-to-string conversion inline, twice. Those reads should use the shared test helper for reading a file as text. That keeps the test short and in line with the other test classes.

Right now the test saves two keywords with Keyword.saveKeywords and asserts the file contents. It does this by building a new String from Files.readAllBytes(ini.toPath()) with StandardCharsets.UTF_8. It then rereads the file the same way to prepend "[energy]\r\n" and append a bad entry before loading. The same expression is written out twice. The other test classes are probably moving to shared helpers on SwtTestCase, such as click() in place of notifyListeners. I want this file to use SwtTestCase.read(ini) for reading text, so the charset choice lives in one place.

The helper has to decode as UTF-8, or the exact-match assertion on the "\r\n"-separated content could change; I need to check read's implementation to confirm that. The write keeps its explicit getBytes(StandardCharsets.UTF_8). What the test checks stays the same: the exact saved text, and that loading the corrupted file yields 2 keywords.